The settings callback class that draws the info row, the text row and the restore-result dialog body still uses local wrapper types and unclear short names: Modifier2, Action, lj1, and composer calls such as T, W, f0, S, k, o0 and p. Neighbouring composables are being moved onto the real Compose and Kotlin types, so this class no longer fits with them and is hard to read or check. It should accept and cast the standard modifier and no-argument callback types and call the composer by meaningful names. Everything it renders and every composer step must stay exactly as it is.

SettingsLambda has three constructors, and the one used fixes kind. Kind 0 stores a CheckResult, a colour and a Modifier2. Kind 1 stores a string and a Modifier2. Kind 2 stores a SettingsBackupResult and an Action, the callback for the "Fertig" button. invoke casts payload back to the matching type. For kinds 0 and 1 it passes fixed change flags to a helper. For kind 2 it builds the dialog body by hand through an lj1 composer: T decides whether to run or skip, W skips the group, f0 starts a reusable node, S says whether the composer is inserting, k creates the node, o0 reuses it, ComposerHelpers.i and .h write the node's setters, and p closes groups.

The problem is type and naming mismatch, not behaviour. Other files in the same migration already take ComposerImpl, Modifier, Function0 and kotlinx CoroutineScope, and they use names such as shouldExecute, startReusableNode, NodeUpdater.set and UiNodeSetters. Callers that now hold a Modifier or a Function0 can no longer pass them to constructors that want Modifier2 or Action. The kind 2 body also reads as a row of single letters that can't easily be compared with the identical node setup in TextLambda.

I'll switch the constructor parameters and the casts in invoke to Modifier and kotlin.jvm.functions.Function0, and cast the composer to ComposerImpl. Then I'll map each short call to its named counterpart, in the same order and with the same arguments. T becomes shouldExecute and W becomes skipToGroupEnd. The T field becomes compoundKeyHash and l becomes currentLocalMap. CoroutineBuilders.N becomes ComposedModifierKt.materializeModifier. f0, S, k and o0 become startReusableNode, inserting, createNode and useNode. b0 becomes startReplaceGroup and p becomes endGroup. The setter targets move from NodeSetters.b, f, e, g, h and d to UiNodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash, nodeHook and setModifier. The write helpers become NodeUpdater.set and NodeUpdater.init. I could add an adapter that turns Function0 into Action so the constructor signatures stay put. But the other files already use the real types everywhere, and an adapter would keep two callback types alive, so I won't.

Order matters more than names. The setters have to be written measure policy, locals, key hash, node hook, then modifier, onto the node just opened. The node has to be created only while inserting and reused otherwise. The final endGroup(true) must stay, because it closes the node opened by startReusableNode. Both branches of the parental-control condition must still close their group with endGroup(false), and the else branch still opens its replace group with key 976161999 first. The skip path still returns unit straight after skipToGroupEnd. Kinds 0 and 1 keep passing FlowAwaitKt.R(1) and ignore object2, as the class comment says. hd0, qi1, LayoutPolicy, LocalValueMap and the text and button calls stay unchanged. Some inline comments still refer to T, W, f0 and p(true), so they probably deserve a wording pass later.

Every caller that builds SettingsLambda with a Modifier2 or an Action must now pass a Modifier or a Function0. Whether ComposerImpl, NodeUpdater, UiNodeSetters and ComposedModifierKt expose exactly these members still needs a check against the other files in the migration. The Function0 import is the only new import here. The other types probably sit in the same package, but that needs confirming when it compiles.

A test should compose kind 2 and check that "Einstellungen wiederhergestellt" and the count line appear. It should check that tapping "Fertig" invokes the passed Function0 exactly once. It should check that recomposing with unchanged flags, whose low two bits equal 2, skips without unbalancing groups. It should also render kinds 0 and 1 with a plain Modifier and confirm their output matches what they drew before.